The type that describes where a stream comes from (camera, screen or "other") is still called VideoSource2, though it covers every kind of media source, not only video. Session code also passes results around as a private VideoSink2 type when WebRTC's own org.webrtc.VideoSink would do. Callers and implementers of the session repository should use a source type named for media and the standard WebRTC sink. The camera, screen and other behaviour must stay exactly as it is. Today the naming misleads readers and forces extra glue between our session layer and WebRTC.

PublisherWebRtcObserver implements SessionRepository, and almost every method that touches a source takes a VideoSource2. Examples are addRemoteStream, attachView, bindRenderer, setVideoSize and toggleTrack. The publish path reads publisher.mediaSource twice. The first read sets isScreen by comparing against VideoSource2.Screen.instance. The second sets sourceType: 1 for Camera.instance, 2 for the screen singleton, -1 for an Other instance, and anything else throws NoWhenBranchMatchedException. joinSession and toggleTrack declare their continuation over VideoSink2, though both simply return null in this class.

The need comes from the shared source type being renamed to MediaSource2 and from VideoSink2 being dropped in favour of org.webrtc.VideoSink. SessionRepository is changing its signatures in the same way. Because every method here carries @Override, this class stops compiling unless its parameter types match the interface exactly. The same goes for joinSession and toggleTrack, whose sink type must match too. So this class has to follow the interface.

I want a straight type swap and no adapter. I could keep a VideoSource2 alias, or a thin VideoSink2 wrapper around the WebRTC sink. Both would keep two names for one concept, and the interface is moving anyway. The comment above the sourceType branch names the type and promises that an unknown subtype throws, so I update it to say MediaSource2 and keep its meaning. In MemberConnector and ZConfMonitor the singletons were reached through INSTANCE, and those callers move to the instance field. This class already uses Camera.instance and Screen.instance, so only the type prefix changes here. I also need an import for org.webrtc.VideoSink at the top of the file.

The edge cases are about the mapping staying the same. The local variable screen is reused both for isScreen and for the second branch of sourceType. It must point at the new Screen singleton, or a screen publisher would fall through to the Other check. Equality still goes through Intrinsics.areEqual against the singletons, and Other is still matched with instanceof. I keep the NoWhenBranchMatchedException for unknown subtypes exactly as it is. The Objects.requireNonNull(publisher) call and the order in which the fields are read stay as they are. The null returns from joinSession, toggleTrack and requestScreenCapture keep their current behaviour; only the declared types change.

Other code has to move in step. MemberConnector's frame and error callbacks take the source type, and ConferenceSession's stateName switches on it. ZConfMonitor's stream loop and sourceName do the same. MemberConnector and ZConfMonitor switch from INSTANCE to instance, while stateName already used instance. Further implementers of SessionRepository, and anything that consumes the sink from joinSession or toggleTrack, probably need the same treatment and still need a look. Anything that used to build or unwrap a VideoSink2 must now deal with org.webrtc.VideoSink directly.

A test should pin down the publish payload mapping: a camera source gives 1, the screen singleton gives 2, an Other gives -1, and isScreen is true only for the screen singleton. It is also worth checking that stateName returns the simple class name for Camera and Screen and the source string for Other. sourceName should still yield "camera", "screen" and "other". Beyond that, the main guarantee is that the project compiles with every @Override resolving against the renamed interface methods.